The Storybook screen composable does not build against the real AndroidX lifecycle, Compose runtime and Koin libraries. It calls members with unclear short names, such as the `a` accessor on `LocalViewModelStoreOwner`, the `b_2` context local and `CreationExtras.Empty.c`. It also uses helper types that are not part of those libraries and reads an `effects` field typed `WorkSourceView` from the view model. The screen should compile and behave exactly as it does now: the same view model resolution, context, effect handling and content. That matters because the module cannot ship while this file fails to build.

Right now the composable resolves `StorybookViewModel` itself inside a replace group. It reads the current `ViewModelStoreOwner` and fails with an illegal-state error if there is none. It takes creation extras from the owner when the owner supplies defaults, and uses the empty extras otherwise. It then asks Koin for the view model within the current Koin scope. After that it reads the local `Context` and collects the UI state. It remembers an effect handler keyed on the context and feeds the view model's effect stream to a collector. Finally it renders `ScreenContent` with the current status and two composable lambdas. The logic is fine. The problem is that almost every library touchpoint goes through a name that does not exist in the published APIs: `LocalViewModelStoreOwner.a`, `DefaultExtrasProvider`, `CreationExtras.Empty.c`, `KoinComposeScopeProvider`, `KoinViewModelHelper.createKoinViewModel`, `AndroidCompositionLocals_androidKt.b_2` and `ComposeUtils.composableLambda`.

I want to point each call at the real public entry point rather than add a layer of shims that forward to it. Shims would keep these unclear names alive across the codebase and hide which library call actually runs. The replacements map closely. `LocalViewModelStoreOwner.INSTANCE.getCurrent` replaces `a`. `HasDefaultViewModelProviderFactory` replaces the extras-provider check, and `CreationExtras.Empty.INSTANCE` replaces the fallback. `currentKoinScope` and `resolveViewModel` replace the Koin helpers. `getLocalContext()` replaces `b_2`. `rememberComposableLambda(key, true, block, composer, 54)` replaces the lambda helper. `resolveViewModel` takes one more argument than the old helper. I'll pass null there, which is probably the key slot, so the default key behaviour stays the same. I'll keep the composable keys 2034158281 and -200100772 and the `ScreenContent` masks 199680 and 22 exactly as they are, so group identity and skipping do not shift. The illegal-state call moves to `ErrorUtils.illegalState`, and I keep the message text unchanged.

The effect path needs more care. The view model should expose its effects as a `SharedFlow` through `getUiEffect()`, not through a public `effects` field of an unrelated type. I'll read the state through `getState()` instead of a `status` field. I need to check that `StorybookViewModel` and `StorybookUIState` really expose those accessors. The collector becomes `UiEffectCollectorKt.CollectUiEffect`, which takes a `Function1`. Alongside this, lambda classes such as `DispatchingLambda` and `ProfileEditingCallback2` stop doubling as Kotlin function types and implement only `ValueFunction`. So the remembered `SideEffectHandler` can no longer be handed over as a `Function1` directly. I'll adapt it with a method reference to its `invoke` at the call site. That keeps the remembered object and its `changedInstance(context)` keying untouched.

Several edge cases have to keep working. A missing owner must still stop before any view model lookup. An owner that does not implement `HasDefaultViewModelProviderFactory` must still get the empty extras. The replace group opened with -1614864554 must still be closed by `endReplaceGroup`, including on the normal path. I'll leave the early return on a missing owner as it is. The handler must still be re-created only when the context instance changes. The `skipToGroupEnd` branch is unaffected.

Other places need attention too. Every file that used these helper names or passed a `ValueFunction` where a `Function1` is expected needs the same treatment. Examples are `ThemedText`, with its `rememberComposableLambda` and `updateScope` use, and `PurchaseResultContent2`, with `LazyColumn` and the alignment accessor. I should also look for other screens that call `CollectUiEffects` or read `.effects`, since the collector's name and parameter type change.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should provide a `ViewModelStoreOwner` and a Koin module containing `StorybookViewModel`, and check that the screen renders the state's content. It should also check that emitting on the view model's effect flow reaches the handler exactly once. A second test should compose without an owner and expect the illegal-state failure with the existing message. A third should change the UI state and assert that the content recomposes.